The Javadoc in the account start tests points at outside tracking labels. The class comment cites "issue 6, S1 and S2", and each test comment begins with "S1:" or "S2:". Those labels mean nothing to someone reading the test source, and they will go stale once the issue tracker or the scenario numbering changes. The comments should describe only the behaviour under test: the splash launch, Back on the splash, the init service data, the guide pages and browsing as a guest. Test names and assertions stay exactly as they are.

The test class covers the launch flow. One test checks that WelcomeActivity reports the launch, starts YKInitService and moves on to WelcomeLoginActivity. One checks that Back on the splash leaves the app without counting the launch. One checks that YKInitService stores the location and the province list. Two cover the guide pages on WelcomeLoginActivity, the "随便逛逛" guest path and showing the guide once per version. The class comment says "(issue 6, S1 and S2)", and each method comment starts with an "S1:" or "S2:" tag. The text after each tag already describes the behaviour, so the tags add nothing a reader of this file can use.

The fix is wording only. I drop the parenthetical from the class comment and the scenario prefix from each method comment. Because the tag removal leaves a lowercase sentence start, I capitalise the first word so each comment still reads as a sentence: "the splash reports" becomes "The splash reports". I keep the rest of each description as it is, since it already states what the assertions check. I considered moving the scenario ids into a separate mapping, but that would keep the same outside dependency in another place. The goal is for the tests to explain themselves.

Nothing about the test code changes. Method names, setup with Robolectric.buildActivity, the launch count assertions and the province name check all stay as they are, so no test behaviour moves and there is nothing new to test. Other test classes in the suite probably carry the same kind of issue or scenario tags. I'll search for "issue 6" and "S1:"-style prefixes and strip them the same way so the suite stays consistent. Compiling and running the suite should show the same results as before.